On the wallet screen, tapping submit without choosing a payment method or entering an account shows a toast but leaves the submit button disabled. The user cannot fix the input and try again. The button should stay usable after a validation failure but still block repeat taps while a withdrawal is in progress.

The submit button's onClick handler calls submitButton.setEnabled(false) before any check runs. When a check fails, such as payment method position 0 or empty account text, the handler shows a toast and returns, and nothing re-enables the button. Only the branch that builds a WithdrawRequest needs the guard against double submission. I could add setEnabled(true) to every rejecting branch, but that scatters the fix and is easy to miss when a new check is added. Instead I disable the button right before the request is created and queued, so validation failures never touch it.

Once the button is disabled, something must re-enable it. WithdrawErrorListener restores it on a request error. I still need to check whether WithdrawListener restores it after a successful response. A test should click submit with no payment method selected and assert that the "Select Payment Method" toast appears and the button stays enabled. It should do the same for an empty account. Then a valid submission should disable the button until the backend answers.